On a doctor's profile page, the horizontal strip of recent visitors opens the visitor list as soon as a finger touches it. That means a user who only wants to scroll through the visitors gets thrown into the list screen instead. A drag along the strip should just scroll it, and only a real tap should open the visitor list. The profile test should check both behaviours.

Today UserZoneFragment.onTouch does not care which touch event it gets. Any touch on the visitor strip that is not a fast repeat opens the visitor list with type 1, starting with the very first ACTION_DOWN. It returns false so the strip still receives the events, but the new activity has already started before any drag can happen. The fix belongs in onTouch. I remember where the finger went down in a new field, touchDownX, set on ACTION_DOWN. I return false for every event except an ACTION_UP that lands within ViewConfiguration's scaled touch slop of that X. Only that case falls through to the existing ClickUtil.isFastDoubleClick handling and the launch. Every other event still returns false, so HorizontalListView scrolls as before. A gesture detector on the strip would also work, but the listener is already wired up, and a slop check is the smallest change. I only compare X because the strip scrolls horizontally. A vertical wobble should not turn a tap into something else.

In Y26DoctorProfileTest, once the ten visitors have loaded, I idle the main looper so nothing pending interferes. Then I send DOWN at x=10, MOVE to x=200, and UP at x=200, and assert that no activity was started. A plain DOWN/UP at x=10 must then start StaffInfoListActivity. A small touch() helper builds each MotionEvent. The gap from 10 to 200 should be well beyond the touch slop.